In the options table setup inside doDataExchange, the per-row editor and renderer managers sit in local variables named locem and locrm. Those names are hard to read and make the password-masking and combo-box wiring harder to follow than it should be. I want them given descriptive names so the code is easier to maintain. The table's behaviour must not change: combo choices, password masking and the column 1 editor and renderer stay exactly as they are.

Right now doDataExchange builds a TableCellEditorManager and a TableCellRendererManager over m_optionsTable and stores them in locem and locrm. It then loops over the rows. When a row has more than one choice it registers a DefaultCellEditor wrapping a JComboBox. When column 4 holds OPTIONTYPE_PASSWORD it registers a shared instance, pr, as both that row's editor and its renderer. Finally it installs both managers on the column named by getColumnName(1). Nothing here is broken. The problem is that the terse names hide which object is the editor side and which is the renderer side, and that distinction is exactly what the password case depends on.

I am renaming them to editorManager and rendererManager. That matches their types and says what each one does. I considered folding them into fields or adding a helper. Both would widen the change for no gain, because the variables are used only inside this block. A rename keeps everything local and easy to review.

Each variable has to be renamed at every use: the declaration, the combo setEditorAt call, the password setEditorAt and setRendererAt calls, and the two setCellEditor and setCellRenderer calls. Since this is a pure rename, no new test is needed beyond the project still compiling. Any existing check should still show that a password row stays masked both while editing and while displayed, and that multi-choice rows still show a combo box.